Sprint start and end dates in the cycle time control chart are parsed as if they were in the zone of the machine running the service, not the remote server's. Near midnight this can put sprint boundaries on the wrong day, so the chart should read sprint dates in the remote server's time zone.

Right now the sprint branch builds a "MM/dd/yyyy" formatter with no zone, so Joda assigns the JVM default zone when it parses sprint.getStartDate() and sprint.getEndDate(). The rest of the code treats dates as belonging to the remote server, and jiraRestService can supply that zone through getRemoteServerTimeZone with the rest connection parameters. The bare midnight we parse is therefore anchored in the wrong zone, and whenever the host and the server disagree the sprint range can shift by a day.

The smallest fix is to call withZone on the formatter with the remote zone, so the parsed midnight belongs to the server's day. That is better than correcting the instant after parsing, because conversion keeps the instant and shifts the wall-clock time, which is the drift we want to avoid. Pinning the zone also stops results from depending on the host. I leave the month-first pattern as it is. The release chart and WIP run chart parse sprints the same way, so they need the same fix. A test should run with a default zone that differs from the server's and check the sprint start and end days.